The referral journey test ("Job 7") taps Invite on the Refer a friend screen and then checks nothing. The invite asks Firebase Dynamic Links for a short link, and that service cannot be reached in the Robolectric run, so the share never happens and the test passes whatever the code does. I want the journey to prove that a customer with a referral code gets a share chooser whose text starts with the code followed by the short link. I also want it to prove that a customer without a code shares nothing. Without this, a broken invite flow goes unnoticed.

Today the referral test opens the profile option "Refer a friend" and checks that the screen's tag is ReferralFragment. It checks that the customer profile has a non-empty referral code, taps the localized "btn_invite" text, idles, and shows the screen. The comment admits that nothing gets shared. The builder's buildShortDynamicLink() goes through Play services, its task never succeeds, and the success path with the share intent never runs. So beyond the screen's tag and the referral code, the test asserts only that tapping doesn't crash.

The cause is the external call, and the fix belongs at the Firebase boundary, not in the app. I could add a seam in ReferralFragment to inject a link provider, but that changes production code for a test. Instead I'll write a Robolectric shadow of DynamicLink.Builder, kept in the com.google.firebase.dynamiclinks package. Its setLongLink records the long link and still calls the real method through a @Direct reflector, so the builder's own state is still set. Its buildShortDynamicLink returns Tasks.forResult with a short link built from the long link's scheme and host, plus a path hashed from the long link. That keeps the link stable without saying where it points. Firebase classes aren't instrumented by default, so each test needs a Config naming the shadow and instrumentedPackages = "com.google.firebase.dynamiclinks".

The happy-path test takes the code from SessionManager's customer profile. It clicks binding.buttonInvite directly instead of tapping by label, so the click reaches the fragment's listener for sure. I'm raising idle to 20, probably because the task callback runs on the main looper, so the chooser should have been started by then. It then reads the next started activity from the shadow. It unwraps the chooser's EXTRA_INTENT and asserts that EXTRA_TEXT starts with the code, a newline, and the short link prefix. The prefix host has to match the long link's host that the fragment builds, and I still need to check that against the fragment. The assertion's message carries the full text, so a failure shows what was shared.

The edge case is a customer with no code. The code suggests the fragment shares nothing then, and a second test pins that down. It sets referralCode to JsonNull on the fake bank's customer "23057123456" before login, clicks Invite, and asserts no activity was started. The same shadow applies there too, so a missing chooser can't come from a failed link call. I'm adding imports for assertNull, ReferralFragment, Config and the shadow. binding must be reachable from the test, which I'll confirm.